The Store response model exposes its properties with PascalCase names (StoreId, Name, Phone, Address) because they mirror the backend's JSON keys. That clashes with Kotlin naming conventions and with the rest of the network models being cleaned up. The properties should use idiomatic camelCase names while still parsing the same JSON and keeping the parcel format unchanged.

Store is a data class whose constructor properties are named exactly like the server's JSON keys, so Gson maps them by field name. Its hand-written writeToParcel writes EconomicOperatorId, StoreId, Name, Phone, Address and isClicked in that order, with a 1/0 presence flag before the nullable ints and before the inline Address. If I just rename StoreId, Name, Phone and Address to camelCase, Gson would look for "storeId" and friends and silently leave them null. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire contract intact without a custom TypeAdapter or a Gson field-naming policy, which would affect every model globally. EconomicOperatorId I'm leaving as it is for now.

writeToParcel only needs the references updated. The write order, the flags and the Address.writeToParcel call (now address) stay as they are, so the Parcel constructor still reads in sequence. Operator, RequestMotive, SubmitDataRequest and RequestListResponseFromDetails are renamed the same way. Every call site using store.StoreId, .Name, .Phone or .Address, including data binding or layout expressions, probably needs updating too. A test should deserialize JSON with the PascalCase keys and check that the fields are filled. It should also round-trip a Store through a Parcel, with and without a null storeId and address.